The history chart code is hard to follow because of cryptic names. The chart-drawing method takes its timestamps as `dataL` and its [max, min] pair as `rMi`. Elsewhere there are names like `mAmValue`, `sAh`, `sArray`, `tArray` and the misspelled `shwoData`. The comments have to explain what each one holds, and anyone reading or changing the chart has to decode them first. I want these names to say what they hold, and the comments to match. How the charts, axes, markers and history screen behave must not change.

`ChartUtil.lineChart` takes a `LineChart`, the y data, and two arrays named `dataL` and `rMi`. `dataL` holds timestamps. It is turned into x-axis label strings, formatted with `HOUR_MINUTE_SECOND` when `isDay` is set. Its presence also decides whether `setDrawLabels` shows any labels. `rMi` is the [max, min] pair from `MaxAndMinValue`. When it is non-empty, the y axis is set to max + 1 and to min − 1, clamped at 0. None of this is wrong. The only problem is that the names say nothing, so the doc comment and the zoom comment have to explain them.

I'll rename `dataL` to `timeArray`, so it matches the "timeArray" JSON key that the marker view and `HistoryFragment` already read. I'll rename `rMi` to `maxAndMin`, which is what `MaxAndMinValue` produces. I considered a bigger change: have `lineChart` pull the arrays out of `object` itself. That would change the signature and what callers pass, though. I want only the names to change, so callers stay as they are. Every comment that mentions the old names gets updated too, including the doc comment and the note about locking y-axis zoom.

Related names need the same cleanup. `MaxAndMinValue.mAmValue` becomes `maxAndMinValue`, and its parameter, which is misleadingly called `timeArray`, becomes `values`. In `MPChartMarkerView.refreshContent`, `sArray` and `tArray` get names that match their keys, `si` becomes `pi`, and `shwoData` is spelled correctly. In `HistoryFragment`, `sAh` becomes `isPortrait`, so the comment explaining it can shrink. `isWip` becomes `isWipe`. That method is an override, so the listener interface it comes from has to be renamed as well, probably along with any callers in `MyPopHistory`. In `DataUtil.getJsData`, the `strData` parameter is really a path, so I'll rename it. In `ExcelUtil`, the `FileUtil.randomTime` call becomes `timeStamp`, which means the method in `FileUtil` has to be renamed too. I still need to search for every caller of `mAmValue` and the other renamed methods.

Renaming Java parameters and locals does not change how anything behaves. A null time array still hides the labels, and an empty [max, min] pair still leaves the y axis on automatic. The tests that call `mAmValue` must be updated to the new name. They should still check that [3, 9, 5] gives [9, 3], that [7] gives [7, 7], and that an empty array gives an empty result. Those checks show the renamed method returns exactly what it did before.